In the color-and-text matching screen, a wrong early tap adds the 1000 ms penalty and shows the snackbar, but the shuffle pass already in progress keeps running. It can keep changing pairs and scheduling another pass behind the snackbar. A wrong tap should stop that pass, so the next round starts cleanly only when the snackbar is dismissed.

Today the shuffle pass posts its steps for each pair on the activity's handler `h`. When the last pair (`finalI == 9`) comes up without a match, it schedules a fresh `setColorAndName()` pass 500 ms later through a separate `new Handler()`. The wrong-tap branch adds 1000 to `totalTime` and calls `showSnackbar`, but it cancels nothing. Pending pair updates therefore still fire, and a new pass can start under the snackbar, racing the round that dismissal is meant to begin. The follow-up pass sits on an anonymous handler, so nothing can cancel it.

My fix is to post that follow-up on `h` as well. Then the wrong-tap branch can call `h.removeCallbacksAndMessages(null)` before showing the snackbar, and one call clears both the pending pair updates and any scheduled new pass. Tracking each runnable separately would be more fragile. The likely edge case is that `h` also carries other callbacks, such as round timers, that clearing everything would drop. That needs a check. A Robolectric test should make a wrong tap mid-pass, idle through the snackbar, and confirm the screen stays the same until dismissal and the page then advances once.